Every screen built on the shared fragment activity base registers an exit-broadcast receiver each time it resumes. The receiver is only unregistered when the "ND_APP_EXIT" broadcast actually arrives. A page the user closes normally therefore leaves its receiver registered after destruction. That leaks the activity and can draw Android's leaked-receiver warning. Any page closed in any way should release its receiver.

Right now onResume builds an IntentFilter for "ND_APP_EXIT" and calls registerReceiver with broadcastReceiver. The only unregisterReceiver call is inside onReceive, just before it calls finish on the context. onDestroy only runs super.onDestroy, LoadingDialog.clear and ActivityUtil.del. So when a page finishes through back navigation or its own finish call, the registration outlives the activity. I'll unregister in onDestroy as well and leave the onReceive path as it is. That path still guarantees a single broadcast closes the page exactly once.

The edge case is the exit path itself. onReceive has already unregistered, and a second unregisterReceiver on the same receiver throws IllegalArgumentException. I'll catch that one exception in onDestroy and not track a flag. Pairing registration with onPause would look tidier, but the exit broadcast has to reach paused pages too, so I'm not doing that. Registering again on each resume without a matching unregister still needs a look. The comments on onReceive and on the registration should describe both unregister points. A test should close a page normally and confirm that no receiver stays registered. It should also send the exit broadcast and confirm the page finishes once and onDestroy does not crash.